The context-menu listener for surah rows is still tied to NamesActivity and its holder. It calls helpers with unclear names (h_2.q, h_2.n, holder.e()) and imports SurahNameItem from the old model package. The share action (menu item 121) should work for the ayah rows shown in DisplaySurah. The code should read clearly and use the standard Kotlin null checks and RecyclerView position API.

Right now SurahMenuItemListener takes a NamesActivity and a NamesActivity.NameHolder. It null-checks through h_2.q and h_2.n, whose names say nothing. It reads the row index with holder.e(). It imports SurahNameItem from `model`. The share action for item 121 reads owner.names and the "surahs" shared preferences through owner.context. A recycler adapter that exposes the same `names` list and `context` fits better as the owner, since the rows live in a RecyclerView. The new AyahAdapter exposes both fields and has a NameHolder inner class, and its holder already builds this listener with AyahAdapter.this. So I retype the owner and holder fields and the constructor to AyahAdapter, and switch the import to `models.SurahNameItem`. I could keep the class tied to NamesActivity and add a bridge, but that keeps an extra indirection for no gain.

I swap h_2.q for Intrinsics.checkNotNullParameter and h_2.n for Intrinsics.checkNotNull, matching what the other adapters and listeners get. holder.e() becomes getAdapterPosition(). That call can return NO_POSITION while a layout is pending, and I leave that behaviour as it is. The rest of the share path, with the "surahs" preference and its default, stays the same. Other classes may still reference NamesActivity or the `model` package and need a look. A test should long-press an ayah row, pick item 121, and check that the shared text holds the row's entry plus the stored or default surah name.